View IDs in this adapter, and in other screens, are referenced through an aliased import of the app's R.id under the name ViewIds. It hides where the IDs come from and differs from files that already import R. IDs should be referenced plainly as R.id.*, matching the rest of the project.

Today MessageListAdapter imports com.weltevia.kuaijianzhi.R.id under the alias ViewIds. In convert it uses ViewIds.tvImName and ViewIds.tvImContent to set the nickname and latest-message text, and ViewIds.headIcon to get the CircleImageView for Glide. The alias adds nothing. It hides that these are the app module's R.id values, and a reader has to check the import block to learn that. Some other files, for example EvaluatePageActivity, import both R and the alias, so two names point at the same IDs.

I want one style everywhere. I'll import R itself and write R.id.tvImName, R.id.tvImContent and R.id.headIcon. The IDs resolve to the same constants, so binding behaviour stays the same. The same rename has to happen in the other adapters and activities that use the alias, such as PreferredMenuAdapter, ApplyJobAdapter and BalanceWithdrawalSetActivity. In files that already import R, I only drop the alias import. A build is the real check here, since any leftover ViewIds reference fails to compile. I'll also search the project for remaining "as ViewIds" imports.